The API injection interface has single-letter methods such as a, b and c, so it is unclear at call sites what the org permission screen is requesting. The interface's methods need descriptive names, and every caller needs updating to use them, so that readers can follow which request loads or saves permissions.

In this activity, initLogic calls b on the API injection to fetch all org permissions and casts the result to ImOrgAllPermissionBean. loadOrgPermissions calls c with an org code and casts the result to ImOrgItemPermissionBean. The save path calls a with buildSaveRequests() and reads back a ResponseBean. The names say nothing, and the only clue is the cast inside each callback. I am renaming these on the injection interface to getOrgAllPermission, getOrgItemPermission and saveOrgPermissions, which describe what each one fetches or submits. The arguments, the ApiCallback usage and the progress-dialog handling stay the same.

This is a rename only, so behaviour should not change. The risk is that a caller is missed. Every implementation of the injection interface and every other call site needs updating at the same time: SubContactActivity, OrgContactActivity and ContactFragment use other unclear or loosely named methods that get the same treatment. Compilation is the main check. A quick manual run of loading, selecting an org and saving would confirm the wiring, because the mapping from old to new name is inferred from the result casts.